The "on for one minute" button on the timer tab sends an invalid time near the end of an hour. At 10:59 it asks for minute 60 instead of 11:00, and at 23:59 it does not wrap to 0:00. A long press on the same button is meant to cancel and send only the cancel code. Today, releasing the press also fires the click, so a code 6 goes out right after the cancel. The button should send a valid wall-clock time one minute ahead, and a long press should send only the cancel.

Right now the click handler in Tab2 reads HOUR (plus 12 for PM), then adds 1 to MINUTE by hand. Nothing carries that 1 into the hour or the day, so at :59 the message holds minute 60. The fix is to move the Calendar forward one minute before reading its fields. That way 23:59 becomes 0:00 with the correct hour, and I don't have to write carry logic next to the existing AM/PM arithmetic. The long-click handler sends "14\n" and returns false, which leaves the press unconsumed, so the click handler also runs on release. Returning true consumes the press, and that matches the intent of a cancel. In the same class I also want onDestroyView to cancel c_timer, so the countdown doesn't keep driving a view that is gone.

The existing test in Tab2Test encoded the bug. It expected "14\n" followed by the one-minute message after a long press and then a click. I am splitting that into two checks. For the carry, I can't wait for 23:59, so I pick a GMT offset at which the current time is 23:59 and set it as the default TimeZone. I restore the old zone in a finally block so later tests aren't affected. The minute could tick over between computing the expected string and the click, so I build the expected code-6 message before and after the click and accept either. The offset is taken modulo a day, so it stays between GMT+00:00 and GMT+23:59.

For the long press, performLongClick followed by performClick would not show whether the release is consumed. Instead I dispatch a real ACTION_DOWN, idle the main looper for one second so the long-press timeout fires, then dispatch ACTION_UP. After idling the plug, exactly "14\n" should have been sent, with nothing after it.